On the BLE detection screen, the acupoint list fetched from the server does not reliably appear and scroll during a measurement. The progress ticks also start before any acupoints are known. The fetched acupoints should be parsed correctly and start scrolling, and progress should begin only once they have arrived. A failed fetch should still end the screen.

Right now, as soon as the watch starts ECG, the activity sends WHAT_PROGRESS at once and schedules WHAT_LONG_TIME_NOT_TOUCH after TOUCH_WAIT_TIME. So the ticks run while the acupoint request may still be pending. That request goes through a generic `Subscriber(this)`, and the public `setAcupoints` exists to receive its result. There is already a `BleDetectionInitDataConsumer` made for this screen. On error its alert finishes the activity. On success it appends to `mAcupointList`, sends message 101, clears `runFlag` and calls `startRoll`. That consumer has a bug: it turns `responseData.data` into text with string interpolation. For Gson's parsed maps and lists that gives `toString` output, not JSON, so parsing a real payload probably fails.

I'll route the request through that consumer and fix it to re-serialise with `Gson().toJson`, typing it as `ResponseData<Any>`. I'll drop the immediate WHAT_PROGRESS so the ticks start with the list; I still need to confirm that 101 is the progress message. I'll also remove the now-unused `setAcupoints`, after checking that nothing else calls it. Since the consumer appends instead of clearing, a second fetch would duplicate entries, but the list is requested only once here. Tests should parse a realistic nested response into `AcupointData`, show that no tick fires before the list arrives, and check that the not-touch warning still fires after TOUCH_WAIT_TIME.